The attachment row binding does not line up with its implementation subclass. It should build, and after the setters for the click callback or the attachment item are called, getCallback() and getItem() should return exactly what was set.

Right now ItemAttachmentBinding declares its two @Bindable fields as callback and item, and the getters return those fields. Some generated implementations in this project store through mCallback and mItem. The new ItemVideoTrimThumbBindingImpl, for example, writes this.mItem and this.mCallback in its setters. The attachment implementation probably does the same. If so, it either fails to compile against this base class or writes to fields the getters never read, which leaves the values unreachable. I'll rename the fields to mCallback and mItem and point the getters at them. The abstract setters keep their names and parameters, so callers are unaffected.

I'm not making one naming rule for every binding. Country, saved-address and post go the opposite way, to plain callback and item, so each base class has to follow whatever its own subclass assigns. Before settling on a name I still need to check what the attachment implementation actually writes. A test should pin down that both getters return null before any set and return the same instance after setCallback and setItem, including after setting null.